Changing sex and age group on the profile edit screen has no test. Nothing checks that choosing an option in the sex dialog or the age-group dialog is saved for the logged-in user and then shown on the screen. I want a test that picks "girl" and the 90s age group through the real dialogs, then confirms that both labels update and the stored user data agrees.

The edit-profile tests so far cover other fields, such as the flow that ends with a progress bar going away and a success toast. Tapping tvSex or tvAge on EditUserInfoActivity opens a dialog fragment, tagged "ChangeSexDialog" or "ChangeAgeTypeDialog". Tapping an option in that dialog saves the choice and closes the dialog. No test exercises this. I want to drive the real dialogs instead of calling the activity's save code directly, because the wiring from option click to save to label is what breaks without anyone noticing.

After each tap I need to idle the main looper so the fragment transaction commits and findFragmentByTag returns the dialog. Saving probably goes through the test server, so I wait until the dialog is no longer added rather than asserting at once. The test has to reach the dialogs' girlOption and age90Option views, so I need to check that those fields are visible from the test package. The assertions are the R.string.tv_female text on tvSex, "90 后" on tvAge, and the logged-in UserService's getUserCode() equal to "0". That last value is probably the code stored for the chosen sex, and I should confirm it before relying on it.